Dismissing an error in the camera screen only clears the first panel's error, so an error on the second panel stays visible after the user dismisses it. Dismissing should clear both panels. Cancelled-capture file cleanup should also run on the view model's own coroutine scope.

Right now `consumeError` loops on `compareAndSet` over `uiState` but only copies `filters` with `error = null`, leaving `filters2` alone. Its doc comment even says it clears only the first panel's error. With two panels, the user dismisses the message and the second panel's error persists. I'll clear `filters2.error` in the same `copy` inside the same CAS loop, so both resets land atomically and a concurrent update cannot cause one panel's clear to be lost. I'll also update the comment to match.

While here, the cancellation path deletes the shot file, or a `MergingStage`'s files, by launching on `viewModelScope` with `Dispatchers.IO`. The class apparently has its own `coroutineScope`, probably injectable for tests, so cleanup should launch there instead, keeping it under the same scope control as other work. A test should set errors on both panels, call `consumeError`, and assert both are null while all other state is unchanged.